The task screens' confirmation dialogs use meaningless listener parameter names (arg0, arg1), and nearby form code has a misspelled local and a snake_case listener name. The code should read clearly and follow normal Java naming, so reviewers and maintainers can follow it easily.

In StartTaskActivity the "否" and "是" buttons of the confirmation dialog each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither parameter is read: the negative handler is empty, and the positive one builds a TaskEntity from getTask().getId(). The names say nothing. I'll rename them to dialog and which, matching the interface's own convention. This is a pure rename with no change in behavior. The anonymous class is a new scope, so a parameter named dialog shadowing the outer dialog variable is legal Java. I'll check that the body never refers to the outer dialog before settling on that name.

The same arg0/arg1 pattern appears in CompleteTaskActivity and CheckTaskActivity, so I'll rename there too for consistency. In TaskFormActivity I'll fix endtDate to endDate and ok_listener to okListener. I'll also drop an ImageView built from R.drawable.photo that is never attached, along with its now-unused imports. Nothing new needs tests, but existing dialog flows should still submit the same requests.